The join button callback starts the video activity for a result using a bare literal request code of 4. That value is opaque, and it can drift out of sync with the code that handles the result. The request code should come from the app's shared, named set of activity codes.

Right now JoinButtonResultCallback, on a successful result, calls activity.startActivityForResult(intent, 4), and a comment restates that 4 is the request code. Nothing ties that literal to whatever onActivityResult in RecurringAppointmentSummaryActivity compares against. A reader can't tell that 4 means the video activity, and changing it in one place would silently break result handling. The project already has an ActivityCodes holder under components, which probably defines VIDEO_ACTIVITY. Referencing that constant documents the intent and keeps a single source of truth.

I'll import ActivityCodes, pass ActivityCodes.VIDEO_ACTIVITY, and update the comment to name the constant. The failure path stays as it is. I still need to confirm that VIDEO_ACTIVITY equals 4, or that every receiver checks the constant and not the literal. Otherwise the returning video result would stop matching. A test should pin down that a successful result launches the intent with exactly ActivityCodes.VIDEO_ACTIVITY.